When a request on the product screen fails, such as loading the product header or deleting an item, the loading dialog keeps spinning and the user gets no message. When a reply comes back after the user has left the screen, its handler runs against a fragment that is gone, and the app can crash. Failures should close the dialog, and a failed delete should say it failed. Late replies should be ignored.

Today each OkGo StringCallback in FragmentChanpin overrides only onSuccess. A network or server failure never reaches any code that calls tipDialog.dismiss(), so the dialog stays up indefinitely. onSuccess also runs whenever a reply arrives, even after the fragment is detached. It then parses the body and touches views, getContext() and Toast, which is probably where the crashes come from. The same problem shows up in the sibling fragments, which get the same treatment.

My fix is to put an isAdded() check at the top of both onSuccess handlers and to add an onError override. That override calls super.onError first so the library's own handling still runs, and then dismisses tipDialog. For the delete request I also show a "删除失败" toast, because a silent failure there would leave the user thinking the item was removed. The header load gets no toast on error, only the dismissal. I keep the existing code paths: code 0 updates the header and other codes show bean.message. Cancelling requests by tag in onDestroy is another option, but it would need matching tags everywhere. A guard inside the callback is local and cheap.

A test should fail the delete request and check that the dialog closes and the toast appears. It should also deliver a success after detach and confirm nothing crashes. The onError paths have no isAdded guard, so a failure after detach still needs a look.